Notifications in the panel can be read but not acted on. When I open the social, competition or messages page and tap a notification, nothing happens. I have to close the panel and find the debate, competition or message myself. A tap on a notification should close the panel and open the screen it is about: the debate's posts, the competition, or the mailbox with that message shown. That screen should show current data, because the notification often means something changed on the server that the local copy does not have yet.

Right now the base notifications fragment builds the list and sets an adapter and an empty view in onCreateView, but no item click listener is attached, so a tap on a row does nothing. Each category subclass supplies only its category and its adapter. What is missing is a way to say where a notification leads and which data has to be fresh before going there. Both of those differ per category, so I'll add two abstract hooks to the base: one that builds the target Intent from the tapped BaseNotification (the subclasses can use its entityId), and one that returns the synchronizer for that screen's data. Social goes to ViewPostsActivity with a DebateSynchronizer, competition to CompetitionActivity with a CompetitionSynchronizer, and messages to MailboxActivity with a MailboxSynchronizer.

The base fragment then implements AdapterView.OnItemClickListener and registers itself on the list. On click it asks the adapter for the item, builds the intent, and starts the sync through app.startSyncTask. The activity is launched in the SyncDoneListener, so the target screen opens with data that is as current as possible. It opens whether the sync succeeds or fails, since a failed sync should not block navigation. The alternative is to open the screen right away and let it sync on its own, but that would show stale content first. One catch is that the panel is dismissed right away, and the callback can fire after this fragment is detached. So I capture the Context and the Intent in final locals before dismissing, rather than calling getActivity() later. Dismissing relies on the parent fragment being a DialogFragment, which I assume is how the panel is hosted.

A test should open the competition page, tap a notification, and check that CompetitionActivity is showing with the synced title. It should also check that a message notification opens MailboxActivity with that message's subject and delete button visible.